The view models are still reached through short, meaningless subclass names (u34, y50 and the like) that only wrap the real view model classes. The code should refer to the named view models directly, so that dispatch, bindings and tests are readable and the stray aliases can be dropped.

In DispatchThunk, case 10 casts its first argument to u34 before launching s34 in the model's scope. Case 23 casts its first argument to y50 and calls g with the state's c field. Those names are empty subclasses: u34 extends ProfileViewModel and y50 extends ViewModelHolder, and neither adds any behaviour. I am removing those wrapper classes along with their siblings fy1, yr2, ky2, hj4, w55 and bw2. The casts here would then point at types that no longer exist, so they have to name ProfileViewModel and ViewModelHolder. s34 is still constructed with the model, so its constructor probably needs to accept ProfileViewModel, which I need to check.

I am changing the types, not the behaviour. The calls a06.a(model) and g(...) keep the same receivers and arguments. The injected instances must now be the base classes themselves, which means the providers in LazyBindings have to build the named classes under the same ids. ViewModelsTest should construct each named view model directly, and its existing assertions should still pass.